The gym courses tab doesn't compile. Its @BindView fields name no view IDs. It also calls builder, error-handling and event-field names that the job and event classes don't offer. Please make the tab use the real job-params and event API so it builds again. It should still load a gym's course schedule into the day tabs and pager.

Right now GymCoursesTabFragment has bare @BindView annotations on kursplanTabs and kursplanPager. ButterKnife needs a view ID there, so I'll bind them to R.id.kursplan_tabs and R.id.kursplan_pager. Other course screens probably use those same IDs. loadCourses builds the job with withTag, the handler calls event.handleError, and it reads event.schedules. Those don't match what the sibling fragments use for the same job and event types. Those fragments use setKind and setTag on the params, handleContextError on events, and a generic data field for the payload. I'll follow the sibling code rather than add the old names back onto the job and event classes. Adding them back would leave two APIs for the same thing.

For the job I'll set the kind to poiId, as the photos tab does, and keep the tag. That way onGetCoursesForPoiEvent still ties the result to this fragment. Error results still return early, so the adapter keeps the schedules it already has. The adapter is created before loadCourses runs, so a result can't arrive before it exists. It still needs a check that event.data is typed as CourseSchedules. A test should confirm the views bind and that a successful event reaches pagerAdapter.setSchedules.